CommonUpdateDialogBindingImpl, like several other binding classes, keys its view-id-to-slot table with raw integer ids. These break silently whenever resource ids are renumbered, and they say nothing about which view fills which slot. The table should refer to the layout's views by their resource names, so it stays correct and readable across rebuilds.

The static block in CommonUpdateDialogBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 to 4. The comment there says these slots must match the casts handed to super, in that order. Literal ids are fragile because aapt can assign different values on the next build. A stale number would then miss its view, and the slot would be null or the wrong view. Matching the literals to the views, I read them as iv_bg_top, update_cancel, update_content and update_done. I replace each literal with its R.id field and keep the slot numbers exactly as they are, so the order the constructor relies on is unchanged.

The R class lives in com.lorsalin.cat.free.rewards.giveaway.scratchcard, so the file needs that import. I considered looking ids up at runtime with getIdentifier, but that is slower and gives up compile-time checking. Other binding classes with the same problem get the same treatment. A test should inflate the dialog and confirm that each field is non-null and is the expected view type.